In portrait, an open gallery group with many items cannot be fully browsed. After scrolling as far as it goes, the group's last item is not completely on screen, so users cannot reach or tap it. Scrolling to the end of an opened group in portrait should bring the final item fully into view, and tapping it should select it, just as in landscape. A regression test should cover this.

In portrait, GalleryView keeps row 0 for the home row, and the rows for a group's items start at 1. The column-wrap check still compares row against maxVisibleRows, as landscape does. So each portrait column holds one fewer item than intended, and the items spill into an extra column. The scroll range is probably computed from the expected number of columns, so that extra column is never fully reachable. The fix belongs in GalleryView: in portrait, wrap when row reaches maxVisibleRows + 1, so rows run from 1 to maxVisibleRows below the home row. Shrinking the scroll bounds or special-casing the last item would only hide the wrong layout.

For the test, I want to reuse the item-building loop from setup without duplicating it. I'm turning it into a helper that tops group.items up to a given count, starting from the current size. That way the setup's first four items keep their keys, and item 1 stays the only zoomable one. The new test grows the group to nine items and lays the view out at 360x640 for three rows under the home row. It opens the group with a tap and scrolls far to the right with onScroll. It then pins two things. First, item 8 lies fully inside the view horizontally and vertically, once scrollOffset is taken into account. Second, tapping its centre adds it as the second selection.